The naming in the video encoder class is misleading. The field holding the `FilterPipeline` that draws the camera texture into the encoder surface is called as if it were a window surface. The broadcast intents use a snake_case local name. The PNG-saving thread's constructor takes cryptically named parameters. There is also a redundant cast on the rotation angle.

I want the names to say what the objects are and to follow normal Java style, so the class is easier to read and maintain. Behaviour must not change. Broadcasts must keep the same action and extras, and recording and PNG saving must work exactly as now.

The encoder keeps a private field named `windowSurface` whose declared type is `com.lordedex.encoder.gles.FilterPipeline`. It is built with a `TextureFilter` of type `TEXTURE_EXT`. The class uses it to draw each camera frame with `drawFrame(textureId, mvpMatrix)` and releases it with `release(false)`. The EGL window surface itself is handled through `renderer` (`releaseEglSurface`, `makeCurrent`). So the field name points a reader at the wrong object, which matters most in the context-recreation path. There the renderer's surface, the pipeline and `eglCore` are all torn down and rebuilt in sequence. I am renaming the field to `filterPipeline` so it matches its type and role.

The field is private, so every use lives in this class. The uses are the declaration, the teardown and rebuild when the EGL context is recreated, the per-frame draw, the initial setup after `makeCurrent`, and the null-checked release in the cleanup method. All of them need the new name. A missed one would fail to compile rather than misbehave. I am keeping the release order and the `false` argument exactly as they are.

The three places that send a `LocalBroadcastManager` broadcast each build an `Intent` in a local called `active_intent`. That snake_case name is out of step with most of the class, and "active" adds nothing. I am renaming it to `intent`. The action string `"h"` and the extras `"d"`, `"z"` and `"r"` with their values stay untouched, because receivers elsewhere probably depend on them. These include the `muxerWriter == null ? 0 : 1` status and the fixed `1` and `2` codes.

In `PngSaveThread` the constructor parameters `file_ix` and `index_slot` feed the fields `fileIndex` and `slot`. I want the parameters to carry the field names. The catch is shadowing. Once the parameter is named `fileIndex`, a plain `fileIndex = fileIndex` assigns the parameter to itself. The field would then stay at its default of zero, and the broadcast would report file index 0 and slot 0 for every saved PNG. So both assignments must be written as `this.fileIndex = fileIndex` and `this.slot = slot`. The other constructor parameters (`buf`, `width`, `height`) already differ from their fields (`pixel_buffer`, `frame_width`, `frame_height`), so I leave them alone for now.

The `(float)` cast in front of `rotation` in the `Matrix.rotateM` call looks redundant. I still need to confirm the declared type of `rotation` before dropping it. If it is a `float`, the cast does nothing. If it is an `int`, Java widens it to `float` implicitly and the result is the same. If it were a `double`, removing the cast would fail to compile. The translate, rotate and translate-back sequence around (0.5, 0.5) and the order of the matrix multiply stay as they are.

Since this is meant to be purely cosmetic, the useful tests check that nothing observable moves. Constructing `PngSaveThread` with distinct non-zero file index and slot values and running it should produce a broadcast whose `"z"` and `"r"` extras equal those inputs. That directly catches the shadowing mistake. A recording start and stop should still emit the `"d"` status broadcast with the same values as before. The context-recreation path should still draw frames afterward without a null `filterPipeline`.